The bitmap post-processing step no longer matches the page model and pixel helpers it relies on. It reads each page's crop corners, target size, adjustment and effect mode under names the page no longer has, and it calls a luma helper under an outdated name. Pages should come out cropped to their stored quad, scaled from the stored page size, turned by the page's rotation, and given the filter the user chose (original, enhanced, gray or black and white). Until then, saved pages cannot be processed correctly, or the project may not build at all.

Today `applyBitmapEffects` takes the source `PixelGrid` and a `Page`. It first checks the page corners against the bitmap with `PerspectiveWarp.matchesCorners`. If they differ, it scales them from the page's target size to the bitmap size and warps. It then runs `FilterChain.apply` with `page.adjustment` and switches on `ErrorFactory.toMode(page.effectMode)` to pick auto-levels, grayscale or adaptive black and white, using `PixelGrid.luma` throughout. The page model probably now carries `quad`, `width`, `height`, `rotation` and `filter`. The pixel grid exposes `toLuma`, not `luma`. So this file refers to members that do not exist, and the post-processor has fallen behind its neighbours.

The fix is to point every reference at the current names, not to add old-name aliases to `Page` or `PixelGrid`. Aliases would keep two vocabularies alive, and `FilterChain.apply` no longer means "apply an adjustment" anyway. It now turns a grid clockwise by a number of degrees, so passing `page.rotation` is the only argument that fits its contract. `toMode` maps the stored filter, 1 to 4, onto the effect step 0 to 3. The switch cases for 1, 2 and the threshold step therefore keep their meaning once they are fed `page.filter`. I keep the order the same: warp in the bitmap's original orientation first, then rotate, then apply the effect.

There are several edge cases. The scale factors fall back to 1.0 when `page.width` or `page.height` is not positive, so a page without a stored size still uses its quad as is. I need to check that `quad` is stored in page-size coordinates, not already in bitmap pixels. Rotation by 90 or 270 swaps the dimensions. The effect code reads `h` and `w` only after the rotation, so the integral-image thresholding uses the turned sizes. The rotation helper reduces any degree value modulo 360, negatives included. A value that is not a multiple of 90 and not 0 or 180 falls into the branch that is not 90, and is treated as 270. I would rather not widen that behaviour here. Filter 1 maps to mode 0, which matches none of the effect cases. The unchanged `toLuma` uses Rec. 601 weights, so the grayscale and threshold results should stay numerically the same if the old helper used the same weights, which is worth confirming.

Any other callers that build or read `Page` by the old field names need the same rename. The code that saves and loads pages probably does, and it still needs a look. I should also check that nothing else still calls `FilterChain.apply` expecting the old adjustment semantics.

A test should check four things. A 90-degree rotation returns a grid with width and height swapped and pixels in clockwise positions. A filter value of 3 yields pixels whose three channels are equal. Filter 4 produces only pure black or pure white. A quad that already matches the bitmap corners leaves the geometry untouched. One more case should pin the scale fallback: a zero page width or height must leave that axis of the quad unscaled.